The prilario screen's two product-list pages (sunglasses and the other glasses category) need each page to carry its own category. The parent fragment should be able to set that category as soon as it gets the page fragments. Right now that is not possible, because the options object does not exist until the fragment's view setup runs.

At present `DemeteProductListFragment` declares `productOptions` without a value and creates it partway through its setup, next to the adapter and `EcAction`. That setup probably runs in a lifecycle callback that uses `getActivity()`. `PrilarioFragment` takes the two page fragments from `prilarioPageAdapter` right after building them. It wants to call `getProductOptions().setCategory(...)` with SUNGLASS on the first and SHORTGLASS on the second. At that point the lifecycle hasn't run yet, so the getter would return null and the call would crash.

The fix I'm choosing is to create the `ProductOptions` where the field is declared and drop the creation from setup. That way the object exists for the fragment's whole life. I'm not building it lazily in the getter or passing the category through arguments. Creating it early is the smallest change, and `ProductOptions` doesn't need a context.

One edge case needs a look. If any code still assigns a new `ProductOptions` later in setup, it would throw away the category the parent set, so I should check the rest of the fragment. A test should set the category before the fragment is attached, then check that the category is still there when the list loads.